Project screens switch their loading container between its spinner and its content by passing bare integers, 0 and 1. These are hard to read, and in one place they have to be explained in comments. Callers should name the state they mean, so the intent is clear and less likely to be mistyped.

In DisplayProjectListFragment, the resume path calls mLazyLayout.setState(0) before it sets up the header and fetches projects. The fetch callbacks call setState(1), in the success handler (before the null check, so a null result shows the "no projects" text) and in the error handler. The detail fragment needs comments such as "0: loading state" to make sense of the same calls, and the main card fragment repeats the 1. I'll switch every call site to the named LazyLayout constants, LOADING and SUCCESS. That is better than adding a local constant in each fragment, because the meaning belongs to the layout.

The values must map exactly: 0 becomes LOADING and 1 becomes SUCCESS, so behaviour does not change. The ordering relative to the null check stays the same. The error branch still goes to SUCCESS, not to some error state, because it shows noProjectsTV itself. Files that use LazyLayout need the import, as the detail fragment does. A test should check that LOADING and SUCCESS still select the spinner and the content as 0 and 1 did.